Continuous scanning and the connected-broadcast scan mode both start a new Bluetooth LE scan roughly every second. The platform stops the scans of an app that starts more than five scans in 30 seconds, so after a short while robot discovery silently stops working. Also, once a continuous scan has been stopped, a later timed scan (scanForCOJIforDuration) still treats results as broadcast-mode results and never reports a found robot. Both repeating modes should stay within the platform's start limit, and timed scans after a continuous scan should report robots normally.

Today the continuous cycle scans for SCAN_INTERVAL (800 ms) and pauses for STOP_INTERVAL (300 ms), so it restarts about every 1100 ms. The broadcast mode reschedules its stop after 1000 ms. That is far over five starts per 30 seconds, which is why the platform throttles us. I will stretch the continuous scan window to 6200 ms, so with the 300 ms pause a cycle is about 6500 ms, and give the broadcast window 6500 ms as well. Lengthening the window rather than adding a start counter keeps the existing handler and runnable structure. Each mode then starts about five scans in 30 seconds at most, and the whole budget goes into listening time. The class comment gets the new numbers and the reason for them.

The second bug is a flag slip. stopScanForCOJIContinuous sets isScanningForConnectedBroadcastCOJI to true instead of false. scanForCOJIforDuration leaves the flag as it finds it, so after a continuous scan the results are routed down the broadcast path. I will clear the flag when the continuous scan stops, and clear it again in scanForCOJIforDuration so a timed scan always follows the normal found path, the way scanForCOJI does. While I am in the found handler, two adverts from one robot can both post before either runs, so the posted runnable should re-check isBluetoothDeviceExist and return early if the robot is already there.

For tests, the existing continuous test has to idle 6200 ms before it expects the scan list to empty. It should then run a timed scan, deliver two adverts from one robot, and expect a single COJIFound broadcast. That checks both the flag reset and the duplicate guard. A new test will use a paired LE device named COJI, whose paired broadcast marks each scan start. For each mode it counts those broadcasts over 30 idle seconds and asserts more than one and at most five.